The media panel service crashes in a few situations. If the saved "package" preference matches no installed media browser service, connecting throws and takes down the service. If the controller is attached before any session holder is set, that also throws. Reconnecting leaves earlier browser connections open. The second, suggested-root connection is never tracked at all, so it keeps running after the service stops. The monitor should skip quietly when it finds no matching service, tolerate a missing session holder, and close all of its browser connections on reconnect and on shutdown.

Right now `connectBrowser` walks the media browser services and takes the first whose package equals the stored preference. It then dereferences `serviceInfo!!`, so with no match it throws a null pointer exception. It creates a new `browser` on every call without disconnecting the old one. It also builds a second `MediaBrowserCompat` with the `android.service.media.extra.SUGGESTED` hint and never stores it, so nothing can ever disconnect it. Separately, `attachController` reads `monitor.sessionHolder!!.token`, which throws whenever no session holder has been set.

The smallest fix is an early return through `serviceInfo?.packageName ?: return`, so no match simply means no connection, and the doc comment should say so. I could throw a friendlier error or show a message instead, but a missing preference is an ordinary state and not a fault. For the suggested connection I will add a field, `suggestedBrowser`, so it has an owner. Both `browser` and `suggestedBrowser` get disconnected before they are replaced, which stops reconnects from piling up connections. In `attachController`, switching to `sessionHolder?.token == null` lets a null holder fall through to the existing branch that asks the browser for its session token. That branch still uses `browser!!`, so it relies on a browser existing whenever the controller is attached, and I should check that.

The service's `onDestroy` has to disconnect `suggestedBrowser` along with the main browser. I am also hardening its view removal and title animator cleanup in the same pass. Tests should cover four things: `connectBrowser` with an unmatched package returns without throwing and leaves both browsers unset. Calling it twice disconnects the first pair. `attachController` with a null `sessionHolder` takes the browser-token path. Destroying the service disconnects the suggested browser.